The contacts list misbehaves in three ways. A row already showing a Contacts, Bluetooth or QR Code search link can have its username and status overwritten further down the same binding pass. After matching contacts, rows whose items are equal to an earlier item are never redrawn, so some links stay in the unclicked state on screen. Tapping a contact with no Ava name crashes the app. Each row should keep the link it was bound to, every row should refresh after matching, and a contact without a name should connect normally.

In the row binding, three independent checks first set up the Contacts, Bluetooth and QR Code search links (status indices 10, 12 and 13 equal to 1). Then comes the Facebook check on status[14], and a long else-if chain hangs off that check alone. When Facebook is not 1, a row that one of the three earlier checks has just bound still falls into that chain. The first branch tests status[10] == 2, which cannot match a row the Contacts check bound but can match one bound by the Bluetooth or QR Code check, and later branches probably test other indices. Any of them can overwrite the username and status the row was just given, and the existing comment says this outright. The narrowest fix is an empty branch right after the Facebook block that catches status 10, 12 or 13 equal to 1 and ends the chain. Nesting the whole chain or reordering the checks would touch far more code. The comment above the Facebook block has to change to describe the new flow. I still need to look over the rest of the chain to make sure none of its branches is meant to apply to those rows as well.

onMatchingContacts flips status 10 and 11 from 1 to 2 on every item and calls notifyItemChanged(avaContactsItems.indexOf(item)) for each one. indexOf returns the first equal element, so duplicates notify the same position and the later copies are never rebound. On top of that, a list index is probably not the adapter position in a sectioned adapter, since section headers shift the positions. The method may change any number of rows, so one notifyDataSetChanged after the loop is simpler and correct. Tracking positions by hand would mean knowing how the section offsets work. Losing the item animations is acceptable here. The doc comment loses its note about duplicate items.

handleOpenConvo calls getAvaName().equals(...) directly, so a contact with a null name throws. I add a null guard before the comparison. A nameless contact then takes the else path and goes to onConnectByAvaContact, and I should check that onConnectByAvaContact copes with a null name.

Tests should cover these cases. A row with status[10] == 1 and status[14] != 1 keeps the search username and status text. A list with two equal items where both show the clicked state after onMatchingContacts. A tap on a contact whose getAvaName() returns null reaches onConnectByAvaContact without throwing. A row with status[14] == 1 still shows the Facebook styling.